Callers can get the names of a mon's types from the running game's table, but there is no way to ask for the name of a single type by its id. That matters now that learn rows and TM-fit views need to label one move's type.

Right now the only way to reach activeTypeNames is through monTypes, which takes two or three type ids and filters out 255. It drops duplicates, maps each id through the table and drops the ones with no entry. That suits a mon's type list, but a single move type would have to be passed alongside a 255 for the second type and unwrapped from the result list again, which is awkward. It also turns a missing entry into an empty list instead of a string. I want a direct single-id lookup that returns activeTypeNames[id], or an empty string when the table has no entry. That matches speciesName next door, and lookupMove's blank name for unknown moves.

I am deliberately not special-casing 255 here. A caller passing a move's type will not pass that value. Any id without an entry already falls back to an empty string.

A test should check two things. A known id returns its table name, and an unmapped id returns an empty string.

Callers in the UI probably need updating to use this. The learn-row Stat helper and the TM-fit code are being reworked alongside, so those sites need a look.